The "press back again to exit" check measures its interval with the wall clock. When the device time jumps, for example from a network sync or a manual change, a second back press can wrongly close the app, or the first toast can be skipped. The two-press window should depend only on real elapsed time.

Right now onBackPressed takes System.currentTimeMillis() and compares it against backKeyPressedTime + INTERVAL. backKeyPressedTime starts at 0, so with the wall clock the first press is always "long ago." The trouble is that wall time can move backwards or forwards. If the clock steps back after a first press, `now > backKeyPressedTime + INTERVAL` can stay false well past the window, and a later press finishes the activity when it shouldn't. A monotonic source fixes this, so I'm switching to SystemClock.uptimeMillis().

uptimeMillis starts near zero at boot, so the initial value of 0 no longer guarantees that the first press lands outside the window. Shortly after boot, or in a test under Robolectric's controlled clock, the first press could count as a second one. I'm initialising backKeyPressedTime to -INTERVAL - 1 so the first comparison is always true. A Robolectric test should drive ShadowSystemClock. It should check that a second press after 2500 ms does not finish, and that a prompt second press within the window does.